The settings viewer and the bookmark dialog listen for the reader's broadcasts to show or dismiss the loading dialog and to close themselves. They match each action against a hand-typed string that can drift from what the reader actually sends. These screens must reliably react to the same actions the reader broadcasts, so that loading feedback and close requests are never silently missed.

Right now the broadcast receiver in SettingViewerActivity checks intent.getAction() against three string literals: one to create the MGDialogManager and show the progress dialog, one to close it and restore the window, and one that, together with ReaderActivity.isErrorContentLoading(intent), closes the screen. BookMarkDialog repeats the same three literals. They all read "com.selletor.ebook.readerReaderActivity..." with no separator before ReaderActivity, which looks like a mistyped package prefix. If the reader builds its action names differently, none of these branches ever match, and nothing fails loudly. Even if the values happen to agree today, keeping copies in several files invites exactly that kind of drift.

I could just correct the typo in each literal, but that still leaves duplicated text to keep in sync. Instead I compare against ReaderActivity.ACTION_SHOW_LOADING_DIALOG, ACTION_DISMISS_LOADING_DIALOG and ACTION_CLOSE_ACTIVITY, so sender and receivers share one definition. BookMarkDialog needs the same edit. I still need to confirm that these fields are accessible from both classes and that the IntentFilter registrations use the same values. Otherwise the receiver would never be called for these actions. A test should send each action from the reader and check that the dialog shows, dismisses, and that the screen finishes. It should also check that the content-loading-error path still closes the screen.